The single-argument attribute getter on core nodes returns "" for an unset attribute, so callers cannot tell "unset" apart from "set to empty". It should return null instead. Parameter upload must keep working, quietly skipping nodes that have no object id rather than failing.

Parameter upload reads object ids with the single-argument getAttribute(OBJECT_ID) and calls trim() on the result straight away, in two places. One is in collect, which walks an equipment's children, skips nested CoreEquipmentNode children, and keeps those with a non-blank object id. The other is where each collected node's property is read through RPUtility.readProperty. Once an unset attribute comes back as null, collect throws a NullPointerException on the first child that has no OBJECT_ID, and most children probably have none.

I use the two-argument getAttribute(OBJECT_ID, "") rather than adding null checks. The old getter already delegated to that call, so each call site keeps exactly its current meaning, and it matches the fix the other callers are getting. The read site only sees nodes that collect accepted, so it should never meet an unset id, but I change it too for consistency. A test should build an equipment with children that have an id, children with none, children with a blank id, and a nested equipment node. It should check that only the children with an id are collected and that nothing throws.